The read-aloud native module's event gating and lifecycle behaviour can't be checked from unit tests, because its controller, listener count and invalidated flag are hidden inside the class. We want tests to be able to inspect and drive that state so regressions in event emission and teardown get caught.

ReadAloudModule builds a ReadAloudController from the engine and TextToSpeech.getMaxSpeechInputLength(). Its callback emits "ReadAloudEvent" through RCTDeviceEventEmitter only when listeners > 0 and the React context still has an active instance. The module also keeps an invalidated flag and registers itself as a lifecycle listener. All three members are private, so a test in the same module can't set the listener count, drive the controller directly, or check that invalidation happened. The only route left is full React Native plumbing.

I'm widening controller, listeners and invalidated to internal rather than adding test-only accessor methods or reflection. That keeps them out of the public API, since Kotlin internal is module-scoped, and it avoids extra surface area. Behaviour stays the same. Tests should pin down a few things: no emission when listeners is zero, no emission when the React instance is inactive, an emission when both conditions hold, and invalidated flipping during teardown. The test files probably need adding or updating alongside this.